The remote-id savers and flag resetters still take the resource wrapper as `Resource2`. The sync callbacks should all use the one canonical `Resource` type, so the codebase stops carrying two names for the same result wrapper and these lambdas stay consistent with their callers.

Right now `CommentRemoteIdSaver` imports `unnamed.Resource2`. It declares `saveRemoteId(CommentEntity, Resource2<String>, Realm)`, and its `invoke` bridge casts the second argument to `Resource2`. The body only calls `getData()` on the resource. If that returns non-null, it clears `isCreated` and stores the id. Otherwise it leaves the comment pending for the next run. The same pattern appears in the posting saver, the BL post and comment appliers, the device registration callbacks, the photo deletion mapper, the update flag resetter and the reload function. The work is to standardise on `Resource`, so I am renaming the type everywhere rather than adding an adapter or a subclass alias. Keeping both names around would just leave the split in place.

This is only a type rename. The null-data branch and the returned `Unit.INSTANCE` stay exactly as they are. The cast in `invoke` is the spot where a mismatch would fail at runtime, so every caller that passes these lambdas probably has to produce `Resource` too. That still needs checking across the remaining files. A test should confirm two things: a resource with data marks the comment uploaded and sets the id, and a resource with null data leaves `isCreated` set.